Many activities still cast the result of findViewById (and similar view lookups such as a dialog holder's getView) to the concrete view type, even though the lookup is generic and infers the target type from the field being assigned. The lint and IDE warnings about redundant casts add noise and make the binding code harder to read. The goal is to clear them across the app, PayActivity included, with no change in behaviour.

In PayActivity, onCreate binds tv_intro, tv_pay, tv_sign and rcv_pay_info with explicit casts such as (TextView) and (RecyclerView). initPayView does the same for iv_select_ali, iv_select_wx, ll_select_ali and ll_select_wx. Each cast repeats the type the field already declares. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast does nothing at compile time. At runtime a type mismatch would still fail, just as it does with the cast. So I can drop the casts and leave the calls and everything around them as they are. I also don't add annotations to suppress the warning, because deleting the redundant cast fixes it at the source.

The catch is that inference only works when there is a typed target. Every assignment here goes to a declared field, so that holds. A cast is still needed wherever a lookup result is used directly in an expression, such as a chained call on it. I leave those alone, and I should check that none of the lines I touch is one of them. The same cleanup belongs in the other activities, and in helper calls like the dialog holder's getView where they are generic. No behaviour changes, so no new test is needed. A clean compile plus opening the pay screen and toggling the Alipay/WeChat selectors is enough.